Clean up the validator class that checks collected onboarding info (CheckInfoCollVaidator), along with the other HEO validators and helpers. They cast values to DynamicObject that are already typed that way, which clutters the code and triggers redundant-cast warnings. The wanted outcome is the same validation behaviour with the unnecessary casts gone, so the code is easier to read and compiles without those warnings.

In CheckInfoCollVaidator, rows are read from a DynamicObjectCollection in three places: the loop over page data, and the two checks on the "heo_perregion_update" entry that read party/joinpartydate and politicalstatus. Each read is wrapped in a cast to DynamicObject. dataMap.get returns a DynamicObjectCollection, and its get probably already returns DynamicObject, so the casts do nothing. The same pattern appears in the sibling validators: JobNumberDup, BankCard*, SocialRelation, Picture, Phone, IDCardFormat, RequireMsg and DemissionConsitency. It also appears in the saveOne and getDynamicObject calls in the service code. I'll clean all of these together so the style stays consistent. The raw Map cast in PhoneValidator's MapUtils call goes too.

I'm only removing casts, not changing logic. That keeps runtime behaviour unchanged, including the existing null checks, the early breaks and the index-0 access on "heo_perregion_update". Compiling is the main check that the element type really is DynamicObject. The existing validator tests should still pass, with the same status and messages for the party and political-status checks.